The device registry is read through several lookup methods: getById, get, findCard and getDevice. Controllers, fragments and handlers each pick a different one for the same lookup of a panel or device by id. Callers should all go through one lookup so they agree on what "registered" means. In the Z-Wave lock controller, validation and the later device-removed check should use the same lookup as the rest of the app.

In ZWaveLockController the constructor rejects the lock with a LyricException if the lock, its dasPanelId or its id is null, or if DeviceRegistry.getById(dasPanelId) returns null. It then takes mDevice from the same getById call and casts it to DeviceStateManager. The security-device update handler calls getById again to see whether the panel is still registered. If it is gone, the handler logs "device removed" and calls notifyFailure. The fix is to call getDevice in all three places. The switch controller, the Z-Wave fragments and the learn handlers are moving the same way, some with a cast where get used to return DeviceStateManager directly. I'm not adding an adapter around getById, because the goal is one lookup path rather than another layer.

I still need to confirm that getDevice returns null for an unknown id, as getById appears to. The constructor's null guard and the removal check both depend on that. A test should pin down three things. Construction throws when the panel id isn't registered. mDevice is the registered DeviceStateManager. An update whose deviceId matches mDeviceId, case-insensitively, triggers notifyFailure only after the registry has dropped the panel.